Several activities register broadcast receivers for the app's internal BLE connection actions without saying whether other apps may send to them. On newer Android versions this registration can fail or leave the receivers open to outside apps. The receivers should only accept the app's own broadcasts.

In DebugModeActivity, onCreate calls registerReceiver(bleReceiver, BleConnectionManager.createActionFilter()) with no export flag. The same bare call appears in ScanCodeActivity, SettingUpdateFirmwareActivity, HomeActivity (three paths) and MovieLibraryConnectWifiActivity. Newer Android releases want an explicit exported or not-exported choice for receivers registered at runtime, and these actions probably come only from inside the app. So I mark each one not exported. Switching to the platform registerReceiver overload that takes flags would need an API-level check, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older versions itself.

Each call site needs the ContextCompat import, apart from ScanCodeActivity, which already uses the fully qualified name. The register and unregister pairing in onDestroy stays the same, and so does HomeActivity's rule of registering exactly once per path. A test should check that broadcasts sent from inside the app still reach these receivers, that a broadcast from another app does not, and that registration does not throw on a recent API level.